The purchase-response code for the video list builds its alert dialogs through a class and members whose names say nothing: a single-letter field for the title, another for the title view, a one-letter method for the body text, and single letters for the confirm text, the confirm button and both click handlers. Nobody can tell which field is the title or which handler runs on confirm without tracing through the dialog class. The same dialog is used elsewhere in the app. I want the dialog code to read clearly, with readable names for each part, while every dialog looks and behaves exactly as it does now.

The video-list purchase listener reads the server reply and shows one of three dialogs. When "res" is "0", it opens a type 1 dialog titled as a failed purchase. The body says the wallet balance is not enough for the given price. It has a "بستن" button, and its confirm handler is the shared VideolistDismissListener instance. When "res" is "1", it first calls videolist.loadUserSection with subjectId and teacherId. Then it opens a type 2 dialog whose confirm button shows the video through a VideoDismissListener built with lessonId, and whose cancel text is "بستن" with the shared VideoListDismissListener. When the reply is not JSON, the JSONException branch opens a type 1 dialog that shows the exception text. Its retry button gets a VideoListActionDialogListener holding lessonId and price.

The logic is sound. The problem is that all of it goes through e_2, with fields l, j, q, B, G and F and methods e and c. From context, l is the title string and j is its TextView. e sets the content text and c sets the cancel text. q is the confirm label and B is the confirm Button. G is the confirm handler and F is the cancel handler. None of that is written down anywhere, so every reader has to work it out again.

I plan to move these call sites to SweetAlertDialog and its readable members: titleText, titleTextView, setContentText, confirmText, confirmButton, setCancelText, confirmClickListener and cancelClickListener. Each one matches the role the old member played, so the change is a one-to-one swap per line. I'm tempted to also fold the repeated "set the field, then set the view if it exists" pattern into a helper, because the three dialogs in this file duplicate it. I'm holding off on that. A pure rename is easy to check line by line, while a helper would change structure at the same time. I'm also leaving the numeric type arguments 1 and 2 as they are, so I don't bring in named constants whose meaning I would have to confirm first.

The null checks on titleTextView and confirmButton have to stay. Those views probably exist only once the dialog has been built, so setting the field covers the not-yet-built case and the guarded setText covers the built case. The ordering has to stay too. In the success branch, loadUserSection runs before the dialog is created and shown, so it happens no matter how the dialog is later closed. In every branch, the listeners are attached before show() is called.

This dialog is used in other places as well: the quiz finish confirmation, the quiz purchase handler, and the shop fragment's download progress dialog. All of them need the same swap, or the build will mix two names for one class. I still need to confirm that SweetAlertDialog really lives in the package I import, with public fields and methods under these names. I also need to check that the listener classes implement the click-listener interface that confirmClickListener and cancelClickListener expect.

A test should drive the listener with three responses: "res" "0", "res" "1", and a body that is not JSON. For the failure case, it should check that the content text includes the price and that the confirm label is "بستن". For the success case, it should check that loadUserSection ran before show(), that the confirm label is "نمایش ویدیو", that the cancel label is "بستن", and that the confirm handler carries lessonId. For the error case, it should check that the retry handler receives both lessonId and price, and that the title reads "عملیات خرید ناموفق".